The video-call signalling code is hard to follow because many local variables and parameters are named for something other than what they hold. An object carrying audio, video and data flags is called "audio". The Janus command is held in "type". A jsep object is called "sdp", and a leaving user's id is called "quit". Callbacks that receive a handle id call it "chatId". In the data-channel message callback, the connection id and the integer channel id have swapped names. I want these names to say what the values are, so that the message flow can be read and reviewed without tracing each value. Behaviour and the messages sent on the wire must stay exactly the same.

In VideoCallMessageChannel, the offer and answer builders fill a JSONObject called `audio` with three flags: "audio", "video" and "data". That object is then stored under the "publish" key, so the variable name describes one flag rather than the whole object. In `onMessage`, the raw string is `str` and the value read from "command" is kept in `type`. The error object is `jsonObject`. The "jsep" field is read into `sdp`, and the "sender" id of a hangup is `quit`. `randomString` calls its length `str_length`, its alphabet `str`, and the random index `range`. None of these is wrong in effect, but each one makes a reader stop and check what the value really is.

The same problem runs into the neighbouring classes, so a rename confined to this file would leave the flow half-readable. VideoCall implements the channel callbacks with a `chatId` parameter, even though the channel passes a handle id, as its own log text "handleId:" already admits. `onError` receives a message string, not a chat id. In PeerConnectionClient the "message" event reads "peerConnectionId" into `channelId` and the integer "id" into `id`, which is the reverse of what each value is. The `onMessage` declaration in the events interface repeats the same inversion. A comment there also refers to "324", a line number that will drift; it should name the setup step, `peerConnectionInit`, instead. The Janus session code has `newT`, `isExiste`, `data2`, `stId`/`st` and `sender2`, which I will rename in the same pass.

I am choosing pure renames over a restructure, for example a shared helper that builds the publish object for both the offer and the answer. Those two builders are nearly identical, and folding them together is tempting. But that would mix a behaviour-bearing refactor into what should be a zero-risk readability change, and it would make review harder. I prefer to keep the JSON keys, the order of the calls and the control flow identical, and to change only identifiers and the one stale comment.

The delicate spot is the data-channel callback. Its parameter order has to stay the same: peer connection id as a String first, then the integer channel id, then type, then data. Only the names should follow the values. In Java an override's parameter names do not have to match the interface, so nothing breaks at compile time if they differ. That is how they can drift, and I will align the interface, PeerConnectionClient and VideoCall together. VideoCall currently calls the third argument `label` while the interface says `type`; I will use `type` everywhere. In the hangup branch I will rename `quit` to `userId`; the `> 0` guard stays, so a missing or zero sender still skips `onUserLeaving` but still calls `onHangUp`. Inside `onMessage`, the new `jsep` local in the joined and answer branches sits in separate case blocks, so it cannot clash.

I also need to check for shadowing. The new `message` local in `sendMessage` and the parameter in `onMessage` do not collide with a field that I know of, but I should confirm that. `command` must not shadow anything that the switch cases read. In the Janus class, renaming `transaction` to `tid` and `newT` to `transaction` inside `destroySession` has to be done consistently. Otherwise `transactions.put` and the "transaction" key could end up using different values. The other files that implement these callbacks probably need the same parameter names, and they still need a look.

A test should pin the wire output. The JSON produced for an offer and for an answer should still carry "command", and a "data" object with "sender", "user", "handleId", "feedId" 0, a "publish" object with three true flags, and "jsep". Incoming "message" events should still deliver the peer connection id, the channel id, the type and the data to the listener in the same positions. `randomString(12)` should still return 12 characters drawn from the 62-character alphabet.